The backup operations use case no longer builds against the current libraries. It still relies on the experimental coroutines Rx bridge, a logger with an unclear name, and older names for the session device helper, the path helper, the "no label" value and the backup-listing parameters. The `BackupOperationUseCase` interface declares no members, so the implementation's overrides have nothing to override. I want begin, end, hardlink, last backup label and last backup to compile and keep their behaviour: an existing label counts as success, and not-found means "no previous backup". That way backups keep working on this device.

Right now `BackupOperationUseCaseImpl` awaits its Rx `Single`s and `Completable`s through `kotlinx.coroutines.experimental.rx2.await`. It logs through `a_2`, whose name is unclear; it uses `a_2.d` for debug and `a_2.a` for the error in `lastBackup`. It reads the device from `session.userDeviceName()` and builds the prefix to strip with `userPath.toPathPrefix()`. It falls back to `BackupLabel.empty` on not-found and pages `listBackupLite` with `deviceName`, `skip` and `page`. Every method is marked `suspend override`, but `BackupOperationUseCase` is only a marker interface, so those overrides cannot compile.

The cause is drift rather than a logic bug. The coroutines bridge now lives in `kotlinx.coroutines.rx2`. Logging across the library is moving to Timber; the uploader, the decryptor and the login use case make the same move. The session extension is now `userDevice()`, and the listing API takes `device`, `offset` and `limit`. I plan to rename call sites to match instead of adding aliases or wrapper extensions that keep the old names alive. Shims would leave two vocabularies in the code and hide the next rename. On the interface side, I declare exactly the five suspend functions the implementation already provides: `begin`, `end`, `hardlink`, `lastBackupLabel` and `lastBackup`. I also give it a short doc that says what it is for.

The riskiest swap is the path helper. The converter strips "userPath + / + label" from each remote file path. With `removeTrailingSlash()` followed by a literal `/`, a user path with or without a trailing slash gives the same single-slash prefix. I still need to check what `toPathPrefix` did, so stripped paths do not shift and md5 comparisons against local files keep lining up. The same care applies to `BackupLabel.createNotFound()` replacing `BackupLabel.empty`. Callers that test for "no previous backup" probably compare against the old value, so they need a look. For paging, `offset = pageIndex * 2000` with `limit = 2000` should mean the same as the old skip/page pair, as long as the server reads offset as an item count and not a page number. That is worth confirming, because the `takeUntil` stop condition depends on it.

The log levels should keep their meaning. Debug calls become `Timber.d`, and the error path in `lastBackup` becomes `Timber.e(it)` before the rethrow. Behaviour stays the same. `begin` still maps `isBackupLabelExists` to a synthetic code-200 response. `end` still throws on a non-success response. Per-file failures in a hardlink response are still only logged.

Elsewhere, every caller of `userDeviceName`, the old path helper and `BackupLabel.empty` has to follow the renames. Any module still on the experimental coroutines artifact needs its dependency bumped. The dependency graph may also need to provide Timber, and a tree may need planting.

Tests should pin down several things. `begin` succeeds when the label already exists and fails on other errors. `lastBackupLabel` returns the not-found label on a not-found error. `lastBackup` returns an empty file list on not-found and rethrows anything else. Stripped file paths are the same whether `userPath` ends in a slash or not. `listBackupLite` is called with the device, the previous label, offset `pageIndex * 2000` and limit 2000. A hardlink response with failed entries still completes normally.